The statistics helpers are named inconsistently. Some controller calls are just single letters, and the same record-curve request goes by different names on different screens, so nobody can tell what a call fetches without opening the controller. The number-parsing and id-joining utilities need clear, consistent names at every call site, and the record statistics screen must behave exactly as it does now.

The record statistics screen reads the chosen year by stripping "年" from the popup label and parsing it with StringUtils.parseInt. It only reloads when that year differs from the current one. It loads the seven follow-up series through CrmStatisticApiController.fetchRecordStatistics, and it saves the picked department contacts to prefs under "commentDepContacts" using StringUtils.join. Elsewhere the same request is the bare letter b, and other curves are a and b too, so the names say nothing about what each call returns. I'm settling on one vocabulary. Parsing becomes toInt and toDouble. The comment curve becomes getCommentCurve on both this screen and the overview screen. The id join becomes joinLongs, which states that it works on long ids.

This is only a rename, so behaviour must not change. toInt has to keep parseInt's handling of a malformed label. joinLongs has to write exactly the string format that the reader of "commentDepContacts" expects, or contacts saved earlier won't restore; I still need to check that reader. The callback slot order (normal, outdoor, report, task, schedule, and so on) must stay the same. Every other caller of the old names needs updating, probably including the pie screen and the pay plan screen. A test should pin three things: picking the year already shown sends no request, the saved ids read back correctly, and the seven series come back in the same order.